The periodic online-update worker still depends on the old component-holder package, the old text-decoder location, and an unreadable helper class imported from a cryptically named package. The rest of the project is converging on a single DI holder package and one shared byte-string decoder. This worker should use those shared pieces, so it stays consistent with its sibling workers and keeps building once the scattered old locations go away. Its scheduling and logging behaviour must not change.

Today the worker imports `AppComponentHolder` from the framework's lib DI holder package and `StringDecoder` from a text codec package. Its string constants come from `oo0o0O0o.OooOO0o(byteArrayOf(), n)`, which is imported from a package whose purpose is unclear. That helper produces the unique work name (index 123) used both in the retry path inside `doWork` and in `enqueueWork`, plus the two log arguments (91 and 5). The sibling classes, such as the online-time worker, the cache store and the dialog controllers, are all moving to `app.base.di.AppComponentHolder` and `app.util.codec.ByteStringDecoder`. Keeping this file on the old paths would strand it once those paths are removed.

My approach is to point the holder import at `app.base.di` and import `ByteStringDecoder` directly. I also add an alias of it as `StringDecoder`, so any remaining `StringDecoder.*` references elsewhere in the body still resolve. Then I replace each `oo0o0O0o.OooOO0o` call with `ByteStringDecoder.decodeString`, keeping the same empty byte array and the same index. The work name must stay identical in both places where it is built. If the two diverged, the unique-work enqueue could fail to replace the pending request. The backoff table depending on `attemptCount` stays untouched.

I still need to check the rest of the file. Any member access on `baseAppComponent`, such as `application` or `context`, may need to become method-call form, as it does in other files. A test should enqueue through `enqueueWork` and then through the retry path, and assert that both use the same unique work name and the expected initial delay.